The YouTube player screen's activity has built up leftover code that does nothing useful. There is a layout-params lookup in the fullscreen branch whose result is never used, and an if/else in the next-song check whose two branches do the same thing. The playlist-menu popup copies fields into temporary locals just to pass them on, and a type field is assigned in the song-change path in a way that looks redundant. I want these tidied away so the activity is easier to read and maintain, with playback, fullscreen and menu behaviour unchanged.

In the fullscreen branch, after entering fullscreen on the helper and the player view, the code casts mTS_layout_ytp_viewer.getLayoutParams() to LinearLayout.LayoutParams into videoParam and never reads it. That line cannot affect the layout. The only thing it could ever do is throw if the params were of another type, so dropping it keeps or improves behaviour. In checkNGoNextSong_Function, the inner test on mTS_ListID being non-null and not "null" leads to goNext_Function() on both sides. I collapse it to a single call under the existing list check.

In the delayed runnable that opens the playlist menu, NewVideoID, NewTitle, NewArtist and NewThumbPath are plain copies of mTS_VideoID, mTS_Title, mTS_Artist and mTS_ImgPath, read inside run(). Passing the fields directly is equivalent, because the copies were also taken at run time and not when the runnable was posted. The image path still goes in twice, as before.

The riskier item is mTS_Type=mTS_NewType in the block that stores the new title, artist and image path. Removing an assignment changes behaviour unless mTS_Type is set elsewhere on this path or never read afterward. Before dropping it I need to trace every read of mTS_Type and every write of mTS_NewType in the activity, and keep it if anything depends on it. Other classes are getting the same kind of cleanup, with unused locals and redundant allocations going, so I keep this one consistent and strictly behaviour-neutral. There is little to unit-test. A check should confirm that the next-song path still advances whether mTS_ListID is null, "null", or a real ID. It should also confirm that the playlist menu opens with the current video's ID, title, artist and thumbnail, and that entering fullscreen still works.